The rate-and-review dialog still relies on the old `he.PortViewModel` and its `state` holder, which is being replaced by a port view model with a repository. The dialog should observe the repository's ports data and dismiss events so it keeps working after the move. Other code also needs to read the dialog's default id.

Right now `RateReviewDialog` imports `PortViewModel` from the `he` package. In the view setup it observes `viewModel.state.ratingLiveData` with a `ViewModelObserver(this)` and `viewModel.state.errors()` with `ListObserver.ERRORS`, both tied to `viewLifecycleOwner`. The view model is moving to a `port` package, and its state holder is giving way to a repository. The dialog has to import `port.PortViewModel` and observe `viewModel.repository.portsLiveData` and `viewModel.repository.dismissEvents()` in their place. I keep the same observers and lifecycle owner so the callback wiring stays as it is. Only the data source changes. I have to confirm that `dismissEvents()` emits a list type that `ListObserver.ERRORS` can take.

`DEFAULT_ID` in the companion object drops `private` so that other callers can probably fall back to the same value when they open the dialog. Other files that use the old `he` package or `state` need updating too. A test should check that the dialog reacts to emissions from `portsLiveData` and `dismissEvents()`, and that it stops observing once the view is destroyed.